The main view's state has a property called selectedMenuItemIndex that actually holds the cart badge count. Comments on both the interface and the activity have to warn readers about this. The property should have a name that says what it holds, so the presenter and view code is clear without those warnings.

Right now MainView.State declares selectedMenuItemIndex with a doc comment saying it is the cart badge count. MainPresenter's cartListener writes the shopping cart's count into it. MainActivity overrides it with a comment admitting the name is wrong, and its getter and setter work on badgeCount. Nothing about it is an index. The name is simply misleading, and anyone reading the presenter would think a tab selection changes whenever the cart changes.

I am renaming the property to cartBadgeCount in the State interface, the presenter's cartListener and the MainActivity override, and dropping both apologetic comments. Keeping the old name and improving the comments would leave the trap in place. Behaviour stays the same: the setter logic in the activity is untouched and the listener still passes it.count. Other code that still refers to selectedMenuItemIndex, such as tests or other State implementations, probably needs the same rename, so I will search for it. A test should check that a cart update sets cartBadgeCount to the cart's count.